The sync writer and many converters, mappers and interfaces across the codebase type their Realm parameter as the opaque alias `app.realm.l0` instead of the actual Realm class. Signatures are hard to read, IDE navigation and docs lead nowhere useful, and contributors can't tell what object they're handling. I want every such parameter and field to use the real `io.realm.Realm` type directly. This is a readability change only, with no change in behaviour.

Right now `FavoriteSyncWriter` takes `realm: l0` in `writeFavoriteAlbums`, `writeFavoriteArtists`, `writeFavoritePlaylists`, `writeFavoriteTracks` and `writeFavoriteUsers`, importing `app.realm.l0`. The same unclear name appears across the home converters, offline mappers, the genre header converter and `RealmLifecycleObserver`'s nullable field. The bodies just pass the instance around for writes and lookups. So the fix is to change the import to `io.realm.Realm` and retype each parameter. I'd rather not add a readable typealias over `l0`, because that keeps the layer of indirection the task is trying to remove.

Interfaces and their implementations have to change together so the overrides still match. `RecommendHeroConverter`/`RecommendHeroConverterImpl` and `SiteRecommendEditorConverter` with its impl both need this. I still need to check the remaining impls for `NewReleasesConverter`, `RankingGenresConverter`, `RecommendTodayConverter`, `RecommendOperationConverter`, `LanmerixRankingConverter` and `NotDownloadedTrackMapper`. Callers that build or pass an `l0` probably also need a look, as do any other remaining `app.realm.l0` imports in the project, so the build doesn't end up with two incompatible types. Nothing changes at runtime. The main check is that the project compiles. Existing sync-writer and converter tests should pass unchanged, and any test doubles that implement these interfaces will need their signatures updated as well.